Several LiveData derivations in the app still go through the static `Transformations.map` and `Transformations.switchMap` helpers. A lifecycle library update moves these toward the Kotlin extension form. We want every such derivation, including the smart-suggestion list, written in the extension style. Behaviour must stay exactly the same.

`SmartSuggestionHelper.smartSuggestionList` is built today by `Transformations.map(loadMessagesUseCase.messages)`. That runs `getSupportedSmartSuggestions` on each message emission and reads the visible conversation id only at that moment. Newer lifecycle releases favour the `map`/`switchMap` extension functions from `androidx.lifecycle`, and the static Java-style calls stand out in Kotlin code. So I rewrite this as `loadMessagesUseCase.messages.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`. The lambda stays the same, and so does the documented behaviour: a change to the conversation id alone still does not refresh the list. I am not going to combine both sources here, because that would be a behaviour change and not a migration.

The same swap goes across the other view models and use cases. In those files `switchMap` becomes the `switchMap` extension. The old `Transformations.map` static import in the payment view model goes too. Any existing tests should still pass. A test worth having would check that the list updates on a message emission and stays put when only the conversation id changes.